After sign-in, nothing opens the home screen, and the intro ad screen has no counterpart here either. The app needs a way to reach the home screen that starts a fresh task after a reset, and ad navigation should land on the home screen instead.

The helper has a static clearTask flag that reset() sets to true, and a showAward method, but nothing opens the home screen or reads the flag. The anonymous sign-in flow needs to land on MainActivity, which picks its bottom-bar tab from the "DISPLAY_PAGE_ITEM" extra. The test expects the second launch to carry no such extra. So I want one method that builds the MainActivity intent with the caller's extras, and a default variant that passes an empty Bundle. When clearTask is set, it adds NEW_TASK and CLEAR_TASK and then clears the flag, so only the first navigation after a reset wipes the back stack.

The ad page is not part of this code base, so openAdPage takes an IntroduceAdEntity but ignores it. It opens the default page and finishes the calling activity, which replaces the current screen. Tests should check three things: the started intent targets MainActivity, the launching activity is finishing, and the second launch has no DISPLAY_PAGE_ITEM extra.